This method re-prepares its two queries, psQuery and psAgrupQuery, each time the SQL text changes with the user's language. The statements it prepared earlier are never closed, so database cursors and resources pile up over repeated calls. Any previously prepared statement should be released before it is replaced.

Right now psQuery is assigned from conndbcenman.prepareStatement(sQueryToken0, nBrowseMode, ResultSet.CONCUR_READ_ONLY), and psAgrupQuery is assigned the same way from sQueryToken1. Neither assignment looks at the field's current value. The comments say the language code is spliced into the SQL text, so the statement depends on the user's language and is probably prepared more than once over the life of this object. Each reassignment drops the old PreparedStatement without closing it, so the server-side cursor stays open until the connection closes or the driver cleans it up.

The simplest fix is to close the existing statement just before reassigning it, with a null check so the first preparation still works. I'm not going to cache one statement per language. That would be a bigger change, and the method already rebuilds the SQL each time. A test should prepare the statements twice in a row and check that the first instances report isClosed() while the new ones can still be used. I still need to check that no open ResultSet taken from the old statement is read after this point.